Tapping a mix-list item whose scheme no installed app can handle crashes the app. The list items should not bring the app down. When the scheme can't be opened, the tap should quietly do nothing, just as it already does when the scheme is empty.

In AXItemActivityProvider, the click handler checks `bean.scheme` with `TextUtils.isEmpty`. If the scheme is non-empty, it calls `context.startActivity` with an ACTION_VIEW intent built from `Uri.parse(bean.scheme)`. The scheme comes from list data, so it may point at something nothing on the device resolves. In that case `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the tap crashes the app. I could check `resolveActivity` before launching, but that has package-visibility quirks and still leaves a race. Catching `ActivityNotFoundException` around the call is simpler and matches what an empty scheme already does, which is nothing. I'll catch only that exception, so other failures still surface.

The same unguarded `startActivity(Intent(ACTION_VIEW, …))` pattern shows up in the sibling providers. Those include the section header "more" button, the constellation item, the search card's `axe://` branch and the horizontal list "more" action, so each of them gets the same guard. In the constellation provider, the id-specific `when` block after the launch should still run even if the launch fails. A test should feed an unresolvable scheme, tap the item, and assert that there is no crash and no activity starts.